Several settings in the Tournament → Options dialog are not handled properly.

- The end date on the General page cannot be edited once a tournament is loaded.
- On the Handicap page, a changed maximum is not written back to the server when the limit section is hidden.
- Reloading a handicap can leave a strategy's reduction control enabled even though the global strategy does not use that strategy.
- On the Rating page, ticking a player's super bar does not show the new start score straight away.

Organisers need all of these to work so the dialog saves what they see.

Today `PanelTournamentInfo.setInfo` fills `jDateEnd` and then disables it unconditionally, so the end date stays fixed after loading. The panel's "enabled" property listener also sets every direct child to the panel's own state. That overwrites whatever `setInfo` and `setModeChangeable` decided for `jDateEnd` and `jComboMode`. The end date is therefore locked or unlocked depending on which ran last, and the mode combo can come back on when the mode must not change.

My fix for `setInfo` is to set the end date from `isEnabled()`, the same way the start date behaves. In the listener, after switching the children, I reapply `jComboMode` as enabled only when the panel is enabled and `modeChangeable` holds. I prefer this to keeping a separate list of controls to skip. The "all direct children" loop stays simple, and the one real exception is stated explicitly.

In `PanelStrategy` there are two problems.

- **Reduction controls ignore the panel state.** The refresh method already ANDs `isEnabled()` into `jCheckUseMax`, `jSpinner2` and `jSpinner3`. It does not do so for `jLabel1`, `jLabel2` and `jSpinner1`, which check only that the type is not AllEven. When `setHandicap` loads a strategy of a non-AllEven type into a panel that the global strategy disables, the reduction spinner comes back on. I add the same `isEnabled()` condition to those three so the rule is consistent.
- **The maximum is only read back when the limit panel is visible.** The getter reads the max from `jSpinner3` only inside the `jPanel1.isVisible()` branch. The maximum spinner sits outside that panel and is always shown. A value the user typed is therefore silently dropped whenever the limit panel is hidden. I move the `setMax` call out of the branch. `atMaxFor` and `useAtMaxFor` stay inside it, because they really are tied to the hidden controls and should keep what `setStrategy` loaded. I update the comment so it stops listing `max` among the preserved fields.

For the super bar on the Rating page, ticking column 4 of the `PanelOptionRanking` table should immediately change the start score in column 3. I still need to look at that table model. Probably the setter for the super bar column stores the flag without recomputing the start score or firing an update for that cell. The recompute belongs in the model's `setValueAt` path, so the table reflects it without a save round trip.

The existing options test is where all of this gets pinned down. It should:

- add a player first, so the ranking table has a row;
- check the second date picker on the General page is enabled, then set it to a fixed date built with `GregorianCalendar`;
- on the Rating page, note the start score, tick the super bar and assert the score is different;
- after choosing `Different`, set the maximum spinner of the `STRATEGY_OTHER_OTHER` panel, which I reach by position, to 3.0;
- once the server reports Kyoto, assert that the stored max is 3.0 and the stored end date equals the chosen date.

In the handicap panel test, after the AllSame check, I load a fresh `Handicap` whose top-top strategy is `RelToScore` via `setHandicap(again, false)`. I then assert the first spinner of that disabled strategy panel stays disabled, which covers the reload edge case. The new assertions need imports for `assertNotEquals`, `JTable`, `JXDatePicker`, `Strategy` and the date classes.